The in-app web viewer mishandles two things. Any link URL that ends in the letter "x" is treated as an office document and sent to the Google Docs viewer, even when it is an ordinary page. Links and scripts that open a new window do nothing useful, because nothing handles the new-window request. Only real docx, xlsx and pptx files should go to the document viewer, and new-window requests should still open content.

In setData, a link_url is sent to the Google Docs viewer path when it ends with PDF, pdf, hwp, doc, ppt, or simply "x". The existing comment admits that "x" was meant to catch docx, xlsx and pptx. In fact it catches any URL whose last character is x, so normal pages get rerouted. I will replace that bare suffix with the three explicit extensions. I am keeping suffix-only, case-sensitive matching because that is how the other checks already work. Uppercase DOCX will still go unmatched, just as it does today. A test should confirm that docx, xlsx and pptx route to the viewer and that a URL ending in some other "x" word loads directly.

Separately, setSupportMultipleWindows(true) is on, but no onCreateWindow handler is set, so target=_blank links and window.open calls do nothing useful. I could write a WebChromeClient that creates child windows, but that is more than this screen needs. Turning multiple-window support off makes those requests load in the same WebView. I will update the comment to say so.